After a successful transfer of data into the pro version, the app opens the main screen with the user values that were loaded before the transfer, not the ones just imported. Startup after a transfer should run entirely on the transferred data, including the user's values.

When the transfer reports success, the current code reloads WaterBarSettings and resets AlertPreferences. It then calls initializeApplication() and navigates to MainActivity. Nothing on this path reloads the static user values held by UserManager, so they probably stay as they were loaded before the transfer. The first screen then mixes fresh settings with stale user data. The fix that fits the existing pattern is to reload the user explicitly with UserManager.loadValues(Hydro.this) next to the other two reloads. This replaces the initializeApplication() call rather than adding to it. I still need to check that initializeApplication() does nothing else this path depends on before MainActivity starts. The comment above the block should name the user alongside settings and alert preferences.

The failed-transfer branch keeps sending the user to Preferences. Note that loadCapacityUnits only fills CAPACITY_UNITS when it is null, so the unit labels are not reloaded by this call. That should be fine, since they are resource strings rather than transferred data. A test should pin down two things. After a successful transfer, MainActivity must show the transferred user values, for example the goal and the unit. A failed transfer must still land on Preferences.